HybridMainActivity, the activity that hosts the hybrid web screens, still extends the generic BaseTitleActivity. It should share the title-bar and lifecycle behaviour of the app's main-screen base class, BaseTitleMainActivity, so hybrid pages look and behave like the other main activities.

Right now HybridMainActivity extends BaseTitleActivity from the base package. It also subscribes to EventBus events like FinishActivityEvent and UpdateStatusBarColorEvent, and it keeps a static plugin reference so setPlugin can be called before the activity exists. I want it to inherit from BaseTitleMainActivity in the ui.activity package. The simplest move is to swap the import and the superclass. Copying the main-screen behaviour into this class would mean keeping two copies in step.

Before I do that I need to confirm that BaseTitleMainActivity offers the same hooks this class overrides or calls, meaning the title setup, layout binding and EventBus registration. If a method signature differs, the overrides will fail to compile, or worse, quietly stop being called. I should also check whether the new parent registers with EventBus too, because registering twice would throw. The key test is that a hybrid page still opens, shows its title, reacts to the status-bar colour event and closes on FinishActivityEvent.